The filter page view still loads its preview image through the external aurona bitmap utility. The editor should instead decode that asset through the project's own editor model code. This keeps bitmap loading consistent across the editor and cuts one dependency on the third-party library.

Right now FilterPageView's loadFilterImage asks BitmapUtil.loadAssetBitmap for "filter/filter_image.png" from getResources(). It stores the result in filterImage, which item binding reads later. This is the only reason the class imports org.aurona.lib.bitmap.BitmapUtil. The aurona imports for GPUFilterType and ScreenInfoUtil are still needed, so this is not a full removal of the library. It only moves asset decoding onto the editor model's BitmapDecoder, which sits next to FilterItemProvider. I'm calling its decodeAssetBitmap with the same Resources and path, so the call site keeps its shape and nothing else in the class changes.

The edge case is a failed decode. I still need to check whether decodeAssetBitmap returns null or throws on a missing asset, and whether its sampling or config matches the old helper. Item binding probably draws filtered thumbnails from filterImage, so a difference there would show up in every item. A test should confirm the filter page builds with a non-null filterImage of the expected dimensions.